NodeWrapper no longer fits the code around it. Callers such as ResetStateAction read `callbackHolder.state`, but NodeWrapper still exposes `measurable`, types its node as `zf1` and implements the old enabled-provider contract. Its names and types should match the owner-scope and layout-coordinator vocabulary so the module builds and reads coherently.

Today NodeWrapper implements EnabledProvider. It keeps a mutable `measurable` field and a final `zf1` node, and `isEnabled` returns `node.B0().E()` on every call with no caching. ResetStateAction already reaches through `callbackHolder.state`, and Placement is moving to LayoutCoordinator and `getTouchHandler`. So the mismatch is in naming and typing, not behaviour. I rename the field to `state` instead of changing callers back, because callers already use the new name. I type the node as LayoutCoordinator, which ResetStateAction now also uses. I implement OwnerScope with `isValidOwnerScope`, keeping the same body.

I still need to check that OwnerScope declares exactly that method, and that nothing else calls `isEnabled` or `.measurable` on NodeWrapper. Behaviour should not change: no caching and no null guard on `B0()`. A test should pin that `isValidOwnerScope` tracks `node.B0().E()` across successive calls. It should also check that ResetStateAction resets `isDirty`, `start` and `end` before invoking the touch handler, and skips it when the handler is null.